The error helpers on PhoneBindStep2Fragment and ThirdLoginDialog have opaque names like access$4100, so the shared OnError handlers that delegate to them are hard to read. These handlers should call helpers whose names say what they do, and their doc comments should match.

ToastErrorHandler2 is a stateless OnError. It forwards every throwable to PhoneBindStep2Fragment.access$4100 and returns that result. That helper toasts the throwable's message through ToastUtil.showMessage and always returns false. PhoneBindStep2Fragment.access$4000 is a sibling helper. It falls back to the bind_phone_error resource when the message is empty. The names are unclear and hide the difference between the two, so a reader of the handler can't tell what happens to the error.

I'm renaming the fragment helpers to showErrorMessage and showBindError, and ThirdLoginDialog's to onLoginError. This handler's call and Javadoc must follow the rename, or it won't compile. ErrorMessageHandler's comment gets the same update. Every other caller of access$4000 or access$4100 also needs a look, so that none still uses the old names. Behaviour doesn't change. A test should only confirm that the handler still returns false and shows the throwable's message.